The project's imports are inconsistent. The same helpers and borrower-session types are imported from several different package names across files, such as extensions/ext versus app.ext and session/storage/app.data versus borrower. This file no longer resolves against the consolidated packages. It should compile against the single canonical locations so the codebase builds and stays coherent.

This file pulls getString, refresh, tryAsync, tryLaunch and update from an extensions package. It takes AppDatabase and BorrowerContext from session and StateLiveData from livedata. The sibling files are being moved to one home per concept: the extension helpers live under app.ext, and AppDatabase and BorrowerContext live under borrower. The live-data type that belongs here is AppLiveData in livedata. If I leave the old packages here, this file will probably fail to compile once the others are consolidated.

I'll repoint the imports rather than touch any usages. For StateLiveData, an import alias to AppLiveData keeps every call site in this file unchanged and keeps the edit small. Renaming all uses is the other option, but it adds churn in a file whose logic isn't changing. I still need to check that AppLiveData offers the members this file calls on StateLiveData. I also need to check that the app.ext helpers have the same signatures as the old extension versions. ContextListSource stays in livedata, so that import is left alone. Compiling the module is the real test here.